The connection class that drives the microSD transport reports failures as bare integers such as 50, 61, 102, 200, 403 or 408. These are scattered through session opening, T=1 block handling, status decoding and disk I/O. A reader cannot tell what a number means without cross-referencing the exception handler's message table, and a typo in one literal would silently produce the wrong error. I want every error code in this class to be referenced by a meaningful name from one central definition. The numeric values callers receive must stay exactly as they are today.

Right now SDAPDUConnection sets `errorCode` and returns plain integers everywhere. OpenSession uses 401 when TEMP_SYS.DFI is missing, 100 or 403 in the IOException handler, and 102 on the close-and-fail paths. The T=1 exchange code returns 405, 408, 407, 406, 409, 61 and 200. The status decoder assigns 50, 51, 52, 60 through 63, 176, 224 through 230 and 404. The disk helpers return 102, 103 and 200. Payload checks return or throw 300, 301 and 402. checkErrorCode then compares `errorCode` against the same bare numbers to pick a log message. The only thing tying these together is that someone remembers 200 means "No IO response" and 61 means "Illegal Instruction".

ExceptionHandler is already the place that maps codes to messages, through `getErrorExceptionMessage` and `throwErrorExceptions`. So the names belong there, as static int constants such as NO_IO_RESPONSE, WRITE_DISK_FAILURE, ILLEGAL_INSTRUCTION, T1_ERROR_NO_RESPONSE and SC_NO_ATR. I still need to check which of these ExceptionHandler already defines and add any that are missing. Each must carry the exact value it replaces. Putting the constants in this class, or building an enum, would either duplicate the table or change the int-based contract that callers and `throwErrorExceptions` depend on. Plain int constants keep every signature as it is.

I am only renaming error codes, not the protocol values they are compared against. In the status decoder, the `status == 224` style comparisons and the `group` numbers describe what the device sent back, so they stay as they are. Only the code assigned to `errorCode` becomes a named constant. This matters most for 176, which appears both as a status byte and as the resulting code. I will use PAY_ENABLED only on the assignment side. The group 1, status 11 branch also assigns 176, so it gets PAY_ENABLED too, even though its log text says "Contactless Enabled". The protocol-side constants in TransportLayer, the 0x40 sequence bit and 0x20 more-data bit, are being named alongside this as SEQ_BIT_MASK and MOREDATA_MASK. That keeps the two files consistent.

A few spots need care so behaviour does not shift. In the OpenSession IOException handler, the exception object is compared with `equals` against the message for 403. That looks questionable and deserves its own look. For now I keep both outcomes mapped to the same values, 100 and 403, rather than changing logic inside a renaming pass. The abort path keeps returning `errorCode` when the send fails and 409 otherwise. In the poll loop, the `errorCode == 200` early return and the 64 timeout assignment become NO_IO_RESPONSE and POLL_TIMEOUT with identical semantics. The three checks that call `throwErrorExceptions(402)` become NO_DATA_STORED.

The comments in OpenSession still say "102 returned". They stay accurate because WRITE_DISK_FAILURE must equal 102. Any other file that compares against these literals would probably benefit from the same treatment, but changing those is not required for this class to stay correct.

A test should pin the numeric contract rather than the names. Feeding synthetic status bytes into the decoder should still yield 50 for group 5, 51 for the licence-key status, 60, 61, 62 and 63 for the usual groups, 176 for pay enabled, and 224 through 230 for the smart-card errors. checkErrorCode should still emit the same message text for each code and return false. The T=1 paths should still return 408 when resends are exhausted on the first block and 406 on a parity R-block. A simple check asserting each constant's value against the old literal would also catch any mis-set value.